The video player screen and its tests are hard to read because they refer to the player library through cryptic one- and two-letter names. The tests wait on a bare `o0() == 3` check that says nothing about what is being awaited. I want the player code and tests to use the library's real, readable API and named constants, with behaviour unchanged, so they are easier to maintain.

Right now VideoPlayerActivityTest waits for playback with `pv.getPlayer().o0() == 3`. That is a call with an unclear name compared against a magic number, and it only makes sense if you already know the player's state codes. VideoPlayerActivity is being moved to ExoPlayer's public types: it implements Player.EventListener and holds SimpleExoPlayer, DefaultTrackSelector, BandwidthMeter and MediaSource. So the tests should use the same vocabulary. The wait becomes `getPlaybackState() == Player.STATE_READY`, with Player imported. This keeps the meaning of the old check, since state 3 is the ready state, and it reads as intent rather than a number. I am not adding a helper to wrap it, because the check is one line and appears only twice.

Both tests change the same way and keep the same 5000 ms timeout. They still assert the same things afterwards: the source URI, the loading dialog closing once the player is ready, the back-press toast, and the resume position after pause/resume. If the activity somehow returned a player whose state is not reachable through the public API, the wait would time out. So the renamed activity code still needs a look to confirm that `getPlayer()` on the PlayerView returns the SimpleExoPlayer. `getSource()` is still used in the URI assertion and should be checked as well.